In the beat mall, choosing a price order such as 从低到高 from the price tab does not take proper effect: the tab should read the order picked, and the list should follow it. The 购物车 button also does nothing when tapped. Both should work so users can sort beats and reach their cart.

When a filter option is picked, the code fills mBeatFilterInfo per tab. Every other case stores both the numeric type and its string, but case 4, the price tab, only stores priceSrotStr. Its comment admits this. So priceSrot keeps its old value. Whatever reads it, probably the tab label and the sort request, then sees no change. The fix is to set mBeatFilterInfo.priceSrot from entity.type as well, like the other tabs do. I won't patch the display to read the string alone, because then the numeric sort would still be stale. The field name priceSrot is odd, but it is used elsewhere, so I leave it.

The cart button tv_shopping_cart gets no click listener in the setup where the other views are wired. I register the activity for it. I still need to check that onClick has a case for this id that opens NewWebActivity with the shoppingCartUrl from the global config. The test should log in and go from the record entry to the beat mall. It should pick 从低到高 and assert the tab text. Then it should tap the cart and check the started intent's class and its url extra.